The identity-response check in GetIdentityListener compares the HTTP status against a bare literal 200. That makes the intent harder to read and easy to mistype. The check should state plainly that it expects the standard HTTP OK status, with exactly the same behaviour as today.

In the callback of GetIdentityListener, after scheduling something with a 100 delay, the code checks whether `state` is not 200 or `data` is empty. In either case it shows the "LoginServerConnectFailed" toast through `MofangAPI.getCommonDelegate()` and returns, so the game gets no IdentityResult. The bare 200 is a magic number. The JDK already provides `HttpURLConnection.HTTP_OK` with that value, so I'll use it and import `java.net.HttpURLConnection`. I could declare a local constant, but that would just duplicate a well-known one.

This is purely a readability change. `HTTP_OK` is the int 200, so the comparison, the empty-body check and the early return all behave the same. I'm not changing the non-200 handling; the comment about it stays accurate. Other status literals elsewhere in the project might deserve the same treatment, but that needs a separate look. Any test only needs to confirm that a 200 response with a body still proceeds and that other statuses still toast and return.